The live markets screen no longer builds. It imports the ad request and ad initialiser from packages that do not resolve, and it refers to a floating action button and a progress bar by binding names the layout binding no longer provides. The nearest-locations map is also assigned without a type the compiler accepts. I want the screen to compile again and to work as before: the SDK initialises and the banner ad loads, the new-trade button opens the trade flow, the progress indicator shows while trades load, and postal codes keep their nearest-first order.

Right now the fragment's view setup initialises ads through `AdsInitializer.initialize` imported from `mobileads`, and builds an `AdRequest` imported from `ads`. Neither package resolves. The sibling trades and traders fragments are moving to the Google Mobile Ads classes, `com.google.android.gms.ads.MobileAds` and `com.google.android.gms.ads.AdRequest`, so I point this screen at the same ones. The calls keep their shape: `initialize(requireContext(), new NoOpCallback())` still runs only when `getContext()` is non-null, and the request is still built from a fresh `AdRequest.Builder` and handed to `adView.a(...)`. That method name is unclear, but I leave it alone because the other fragments call it the same way.

The binding references are the second problem. `binding.floatingActionButtonNewTrade` and `binding.progressBarSpotMarket` no longer match what the generated binding exposes. The layout ids are probably just `fab` and `progressBar`, so the binding fields become `binding.fab` and `binding.progressBar`. I would rather follow the layout than rename ids in the XML, since other code may already depend on those ids. Both uses of the progress bar change: one in `loadTrades` and one in the path that queries `tradeLocations` by `postalCd`. The button still gets a `LiveMarketsClickListener`, and `toolbarSpotMarket` is unaffected.

The third problem is `MapSorter.sortByValue(location.getNearestLocs())`. It probably returns a plain `Map` type, so assigning it to `LinkedHashMap<String, Double>` fails. I could widen the local to `Map`. However, the keys are copied into `sPcList` in iteration order to build `postalCodes`, and that order is the whole point of the sort. Keeping `LinkedHashMap` in the declaration documents that dependency, so I cast instead. The cast is only sound if `sortByValue` really builds a `LinkedHashMap`. I still need to look at `MapSorter` to confirm that. If it returns some other map, the screen would throw `ClassCastException` instead of just losing order. The null checks on `location` and `getNearestLocs()` stay in front of the call, so a missing stored location still falls through to the `set_trade_location` label.

Beyond this file, the other fragments are being switched to the same ad classes in the same way. The layout for this fragment needs to be checked to confirm the `fab` and `progressBar` ids exist, and no other caller should still use the old binding names.

A test should pin down a few things. The module compiles. On launch the progress bar becomes visible when `loadTrades` runs. Tapping the floating action button reaches `LiveMarketsClickListener`. With a stored `BusinessManLocation` whose nearest locations are unsorted, `postalCodes` comes out ordered by distance value, which also shows the cast holds at runtime.